On the promotion ticket screen, when loading more coupons fails, or a reply arrives but is not applied to the list, the page counter for that coupon type stays advanced and the in-flight flag stays set. The next pull-up then skips a page or sends nothing, so coupons go missing. A failed or dropped page load should be retried by the next pull-up.

Today `handleMsg` only calls `scrollview.onRefreshComplete()` when `msg.what == 101` and leaves everything else as it is. In the success path, a reply that does not fall into either list branch is silently ignored. The request code probably bumps `page1`/`page2` and sets `page1IsSend`/`page2IsSend` before sending. A lost response therefore leaves the counter one page ahead and the flag set, so the next load asks for the wrong page or is blocked. I want one helper that rolls back the pending request for a given coupon type: it steps the page back by one and clears the flag. I call it from the 101 branch and from the new else branch. The coupon type 2 maps to `page1` and type 1 maps to `page2`, following the existing branches.

The helper acts only when the matching send flag is set and the page is above 1. Page 1 is the refresh page and must not go to 0, and a stray message must not undo a request that was never made. This relies on `msg.arg1` carrying the coupon type for both failures and successes. Wherever the 101 message and the data messages are built, that still needs a check and probably an update to set `arg1`. A test should load page 2 of one type, fail it, and then check that the next pull-up asks for page 2 again while the other type's counter stays unchanged.